The generated DAO implementation for the members table, along with the other DAO implementations, is written against a set of classes from a package called `unnamed`. Those classes have two-letter names (`de`, `wd`, `vd`, `je`, `ze`, `ge`, `ne`, `oe`) and overloaded methods named `a`, `b` and `k`. Nobody can tell what a given call does without tracing it, and the code is hard to review or change. It should be written directly against the standard Room and androidx SQLite types, with no change in how members are stored, updated, deleted or queried.

`MemberDao_Impl` keeps its database as a `de`. It builds its insertion adapter from `wd`, and its deletion and update adapters from `vd`. Its delete-all statement is a `je`. Every bind callback receives a `ze` and calls `stmt.a(...)` with one or two arguments. Queries are created with `ge.b(sql, n)`, bound with `_statement.a`, run through `oe.a(__db, _statement, false, null)` and released with `_statement.b()`. Column positions come from `ne.a(_cursor, "name")`, and the delete-all runs `_stmt.k()`. The shapes match Room's generated DAO code exactly: anonymous adapter subclasses with `createQuery` and `bind`, `acquire`, `assertNotSuspendingTransaction`, and begin/set-successful/end transactions. So the intent is clear even though the names are not.

The fix is to name the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. I could keep the short names and add comments, or put a thin alias layer in that package. Either way a second vocabulary stays in place that has to be kept in sync with the library, so I am using the library types directly.

The translation needs care because the short names are overloaded. On the statement, `a(i)` with one argument is `bindNull`, `a(i, String)` is `bindString`, and `a(i, long)` is `bindLong`. The int getters such as `getUserID` only widen to long, so they become `bindLong` as well. `ge.b(sql, n)` is the static `RoomSQLiteQuery.acquire`, while the instance `_statement.b()` in the finally block is `release`. They share a name but mean different things, and mixing them up would leak pooled queries. `_statement.a(_argIndex, userId)` becomes `bindLong`, `oe.a` becomes `DBUtil.query` with the same arguments, `ne.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `k()` becomes `executeUpdateDelete`.

Behaviour has to stay the same. The insert and update adapters keep their positions 1 to 5. The update binds the id again at position 6 for the WHERE clause, and isSelected is still written as 1 or 0. The null branches for name and avatar stay, and the int fields still have no null branch. The delete adapter still binds only the id. The delete-all keeps acquiring its statement before `beginTransaction`, and it calls `setTransactionSuccessful` only when the update does not throw. Both queries still close the cursor and release the statement in the finally block. `query` still binds its single placeholder at index 1, and `queryAll` still acquires with zero arguments.

The same translation applies to `TagDao_Impl`, `SecondaryTagDao_Impl` and `UserDao_Impl`, including the user DAO's extra shared statements for token, email and deactivation. Any other file that imports from the `unnamed` package, most likely the database class, still needs a look. I also need to confirm that the build declares the Room runtime and androidx sqlite dependencies, so that these imports resolve.

A test against an in-memory database should pin down several behaviours:
- An inserted member round-trips with its name, userID, avatar and isSelected intact.
- A null name or avatar comes back as null.
- Inserting the same id again replaces the existing row.
- An update changes the fields but never the id.
- Delete by entity removes only the matching id.
- `deleteAll` empties the table.
- `query(userId)` returns only that user's members, and an empty list rather than null when there are none.
- `queryAll` returns members for every userID.